The find-friend screen test checks that tapping "add friend" shows the "Friend request sent" toast and records the request in the cloud data and the local database. It never checks that a push notification is actually sent to the friend's device. The test should confirm that a push request goes out to the friend's token. It also must not call any real server while the tests run.

Today the add-friend test taps tv_add_friend, then asserts three things: the toast text, that cloud("222") has listReceiveRequestFriend equal to "999" and "111", and, eventually, that the local user "111" has "222" in listSentMakeFriend. The app sends the notification to Bob's device through Volley. That probably means Volley.newRequestQueue and then add. Under Robolectric nothing records that request, so the test cannot see it. A real queue could also try to reach the network.

I'll add a Robolectric shadow for Volley whose newRequestQueue returns a RequestQueue subclass. That subclass overrides add to store the request in a static list and never starts. This beats mocking the sender class because it covers every call site that builds its own queue through Volley.newRequestQueue(context), and no production code has to change. The test then takes the single queued request and asserts that it is a POST and that its body contains "token":"tok222". That pins both that exactly one push was sent and that it targets Bob. The queued list is static, so it carries over between tests. I still need to check whether something clears it, because single() fails if any earlier test in the same JVM queued a push.